Response signature comparisons in this file, and across many repositories, append a raw string literal to the decrypted data and token before hashing. Each copy is typed separately, so the final suffix cannot be adjusted in one place, and one missed edit would make that endpoint's responses stop matching the server. The suffix should come from a single shared source, without changing which responses are accepted.

In ApiResult, both parsing paths decrypt the payload with AESUtil.decrypt using the key stored under seqId. They then build a string from the decrypted text, tokenSeqId and the literal "YOUR_SIGN_SALT", hash it with TouchFocusUtil.md5ToUpperCase and compare the result to sign. When the payload map is non-empty and the two differ, a NullPointerException is thrown. The same pattern is repeated in VenueRepository, AccountShenLifeRepository and MemberShipRepository, but the literals differ between files: "YOUR_SIGN_KEY" in one and "SIGN_SALT_PLACEHOLDER" in another. A single shared constant would therefore either merge those values or force several constants. I plan to wrap each existing literal in MD5Util.salt(...). Each call site keeps its own argument, and whatever transformation produces the final suffix lives in one helper.

The concatenation order must stay exactly data, then token, then suffix. The helper has to return precisely what the server uses; otherwise every non-empty response fails the comparison. Empty payloads skip the check as before. Every repository that repeats this pattern needs the same import and wrapping. A unit test should pin that, for a fixed decrypted payload and token, the computed uppercase digest matches a known server signature on both ApiResult paths.